The button size constants on Sprite2 are named backwards. The one called DEFAULT_WIDTH holds 30, which is really a button's height, and DEFAULT_HEIGHT holds 80, which is really its width. Every screen that places or hit-tests a button has to use the "height" constant for horizontal offsets and the "width" constant for vertical ones. This reads wrongly and invites layout bugs whenever someone writes new UI code. I want the names to say what the values mean. On-screen layout and touch behaviour should stay exactly as they are today.

In Sprite2 the static DEFAULT_WIDTH is 30 and DEFAULT_HEIGHT is 80. The instance fields are crossed over: width = DEFAULT_HEIGHT and height = DEFAULT_WIDTH. The values are right and only the names are swapped. In QueuePanel the command buttons are centred by subtracting DEFAULT_HEIGHT / 2 from an x coordinate. The rows are stepped by DEFAULT_WIDTH + 5 on the y axis, and listTop is derived from DEFAULT_WIDTH * 3 / 2. Each use is numerically right but reads as a mistake. The same inversion runs through PopupMenu's hitTest calls, which pass DEFAULT_HEIGHT as the width argument. It also shows up in ChatWindow, InputDialog, MenuScreen, InventoryPanel and CharCreateScreen.

One option is to swap the values between the existing names. That would silently change the meaning of every call site and force edits to all the arithmetic. The other option is to rename the constants to BUTTON_WIDTH (80) and BUTTON_HEIGHT (30), keeping each value attached to what it measures. I prefer the rename. Every use becomes a mechanical substitution that leaves the numbers untouched, and the new names also say these are button dimensions rather than generic defaults. In QueuePanel that means listTop, the close-button position, commandX, and both branches of the command setPosition use BUTTON_WIDTH horizontally and BUTTON_HEIGHT vertically.

The risk is missing a reference or flipping one the wrong way. Because the old names are removed outright, the compiler flags any leftover use. A wrong pairing would still compile, though, so each replacement must map DEFAULT_HEIGHT to BUTTON_WIDTH and DEFAULT_WIDTH to BUTTON_HEIGHT, never by axis intuition. The fields are public and mutable statics, so anything that assigns to them, perhaps for screen scaling, needs the same care. Other files beyond the ones I've listed still need a search for the old names.

A test should pin that each button's final x, y and hit-test rectangle are identical before and after. That covers QueuePanel's three-command layout with its third button placed at the panel's horizontal midpoint, the two-column case, and PopupMenu's close and extra buttons. A check that a fresh Sprite2 reports width 80 and height 30 also guards the instance defaults.